The shared JUnit rule that the ad SDK tests use is named StubServerRule, and that name probably no longer describes what it sets up for each test. It should be called ShellAppRule, so a test author can see what the fixture does just by reading its name.

Every ad test class, including PageAdsTest, FeedsTest, CRControllerTest, BlockPageAdsTest, TopicDetailAdsTest, ScreenAdsTest and VideoAdTest, declares a public field named stub and annotated with @Rule. That field holds a StubServerRule imported from com.oblatia.youzijie.testing. The rule's class name is probably being changed along with what it is meant to cover, which I take to be the app environment the tests run in rather than only a stubbed server. Once the class is renamed, every import and every field declaration that uses it has to follow, or the test sources will not compile.

I keep the field name stub and the way it is constructed, with no arguments, exactly as they are. That limits each test file to a mechanical rename and leaves every test body untouched. Renaming the field as well would spread the change into every place the tests use it. Other files change as well. I still need to search the whole project for any leftover mention of StubServerRule, including helpers such as AppDriver. No new test is needed: the existing suites should compile and run with the same behaviour as before.